The profile edit screen no longer builds and misbehaves. The main tab now exposes one shared default address instead of the old per-screen address fields, and the photo-rotation helper now hands back the rotated file's path rather than a bitmap, so this screen's references are stale. On top of that, one network request is built but never sent, and after binding or unbinding Alipay, or after the final update callback, the screen does not refresh the whole profile. Users should see their default address and phone, and a current profile after each of these actions.

Right now the screen fills the signature and phone fields in onResume, and the signature again during view setup, from MainTabActivity.addressInfo. The other screens that used MainTabActivity.currentAddress are moving to a single MainTabActivity.defaultAddress, so I switch both places here to it. The null checks stay as they are, and so does the check that skips an empty address during setup. The fields read (address, phone) are the same ones the other screens copy from the shared address, so only the name changes.

The camera result path calls BitmapUtils.rotateBitmapByDegree only when getBitmapDegree reports a rotation, and stores the result in a Bitmap. The helper now returns a String, the path of the rotated image. HomePageActivity handles it the same way. I only change the local's type. The null check keeps its meaning: with no result, cropImage does not run and cameraPhotoPath is not cleared. I don't use the returned path for cropping, because the crop still reads from temp, as before.

The Alipay bind button text is "绑定" only when no account is bound. Otherwise the click asks to confirm unbinding, and per the comment both paths reload through loadAlipayInfo. The bind dialog's callback currently calls loadAlipayInfo again, which is the wrong action for a bind: what the user needs afterwards is a fresh profile. I point it at loadProfile and reword the comment so both branches end in a profile reload. In the same spirit, the later update callback returns early on a null result, and otherwise calls only bindMemberInfo, which probably re-renders cached data. It should call loadProfile so the screen reflects what the server now holds. Separately, one request chain sets its callback but never calls execute(), so it is silently dropped. I add the call. It still needs a look whether any caller relied on that request not firing.

A test should pin down four things. onResume shows defaultAddress's address and phone when it is set. A rotated capture goes to cropping when the helper returns a path and leaves cameraPhotoPath untouched when it returns null. Finishing the bind dialog triggers a profile reload. The previously unexecuted request is actually dispatched.